HomeTest waits for the app's request threads to finish with its own one-line stream check over all threads. ServicesTest has a private helper that does the same job a little differently. The tests should share one definition of "a request is still running", so they agree and the logic lives in one place.

In HomeTest, the test that closes the left fragment after picking a school waits with waitFor until no thread is an instance of RequestThread. It then idles the main looper and asserts that no activity was started. ServicesTest has a private static requestsRunning that also checks isAlive, so the two tests use slightly different conditions. The difference probably matters little, since dead threads drop out of getAllStackTraces. Still, keeping two copies invites drift.

I'll move requestsRunning into ServerTestBase as a protected static method, keeping the isAlive check. ServerTestBase already walks threads to find app work, so the helper fits there, and it takes over the RequestThread import. I'll drop the private copy in ServicesTest and change HomeTest to call waitFor(() -> !requestsRunning()). Then both test files can drop their RequestThread import. The tests that use this wait should keep passing unchanged. Nothing new needs pinning down, because the behaviour stays the same.